When a query calls another query that has two rule definitions, the result should hold the rows of both definitions, and today it does not reliably do so. Separately, a query called under different variable names should still report its own attribute names in its output rather than the caller's. Both problems make mediated results untrustworthy.

In the code that expands a call into a user-defined query, I take `rulesList` straight from `base.getArgs().get(5)` and unify each matching rule with the calling node. Unification probably rewrites the rule in place, so the shared rules section ends up renamed to the caller's variables, and the called query later prints `m` instead of its own `n`. I want to iterate over a `Clone()` of that node, so expansion never touches the stored rules. When several rules match, I build a `UnionNode` with only `outputrel` set. I also want to fill its `outputattrs` from the node's arguments from index 1 onward, comma-joined, so the union output has named columns. The recursion guard checks `rulelist.indexOf(ruleHead.trim())` but stores the untrimmed head, so that match can fail. I will store the trimmed head instead. The `getGrouping` overloads share static caches such as `previous_parse_tree` and set `GENERATEDOMS`, so I will make them `synchronized`.

I will add two tests. One asserts that `q(m):-sub(m)`, with `sub` defined for both sales and research, yields both ann and bob. The other asserts that the `sub` block shows `<n ...>ann</n>` while the `q` block shows `<m ...>ann</m>`.